The purchase invoice test spends about fifteen lines opening the new-invoice sheet, typing the invoice number, distributor and amount, confirming the date picker and choosing Samsung from the brand search. That setup buries what the test actually checks: the chosen brand and the invoice file coming from the system picker. The same steps are likely needed again for other invoices. Filling in a new invoice should be a single readable step. The test keeps checking exactly the same behaviour.

Right now the test taps new_invoice_btn and takes the sheet from ShadowDialog.getLatestDialog(). It fills invoiceNumberEd with "PI-7", distributorNameEd with "Metro Distributors" and amountEd with "18000". It opens invoiceDateTv and presses the DatePickerDialog's positive button. Then it opens brandsLt, types "Sams" into searchBrandsEd, waits for "Samsung" and clicks it. After that it asserts on brandTv, using the sheet's decor view. The sibling test classes are getting the same treatment: their repeated flows move into small private helpers with a one-line doc comment.

I'll pull this flow into a helper in this class, probably called newInvoice(activity, number). It takes the invoice number and returns the sheet's decor view, so the test can keep asserting on brandTv and keep working with the sheet afterwards. The number is the only thing I parameterise for now. The distributor, amount, date and brand stay fixed inside the helper unless a second caller needs them to vary. I'd rather not guess at extra parameters. The brandTv assertion stays in the test body, so the brand choice is still checked in the open.

Once the sheet is fetched inside the helper, the test no longer needs the android.app.Dialog import. DatePickerDialog, DialogInterface and EditText are still used by the helper, so those imports stay. The helper has to keep every waitFor in the same order: after the first tap, for the date picker dialog, for the brand search dialog, and for "Samsung" to appear. If any of them is dropped, the test could read the wrong latest dialog. After the move, the test should pass unchanged and still assert "Samsung" in brandTv.